Two things go wrong around surveys. First, if the system ends the app while the new-survey form is in the background and then brings the form back, the date the user picked and the chosen cave are lost. Saving the form then cannot store the survey under the right cave with the right date. Second, in the survey's plan tab, the sketch drawing bar does not open to the full width it has when open. This makes its opening animation wrong. The form should come back exactly as the user left it, and the bar should grow to its real open width.

The survey add form keeps the chosen date and cave in the static fields `cal` and `caveId`. In `onCreate` it fills them only when `savedInstanceState` is null. On a fresh start it takes the date from the survey being edited or from today, and the cave from `Main.selectedCave`. After an ordinary recreation the statics still hold the user's choices, which is why the code leaves them alone. In a new process the statics are back to their first values: `cal` is null and `caveId` is 0. `setDate(cal)` then gets nothing to show. `getPostiton` also matches rows against `Main.selectedCave`, which in a new process is probably no longer the cave the user chose, so the spinner lands on the wrong row or on none.

I want to keep the static fields, because the date picker fragment sends its result back through the static `root`, and the recreation path works today. So I'll save `cal` as milliseconds and `caveId` in `onSaveInstanceState`. In `onCreate`, when there is saved state but `cal` is null, I'll rebuild both from the bundle. That only happens in a new process. A plain recreation keeps the statics as they are. `getPostiton` should compare against `caveId` rather than `Main.selectedCave`, since `caveId` is the value that now survives. While I'm here, I'll have `onDestroy` close the spinner adapter's cursor and clear `root` only if it still points at this instance, so a newer form's reference is not wiped. An empty cave cursor apparently never reaches the spinner, so I'll close that one right after computing the position.

The sketch bar comes from the `Animation` helper. It calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants, not measure specs, so the measured size along the animated axis is not the parent's size. It is not the size MATCH_PARENT gives on the last frame. The target size is therefore wrong, and so is anything derived from it. I'll build real specs instead. The animated axis gets an EXACTLY spec of the parent's width in portrait, or its height in landscape. The other axis gets an UNSPECIFIED spec so the content decides it. This relies on the parent having been laid out. In the survey screen it should be, but that is worth keeping in mind.

The first test runs the process-death path. It opens the form from the cave details and picks 14 March 2021 in the date picker. Then it records the shown date, saves state and destroys the activity. To mimic a fresh process, it resets `cal` to null and `caveId` to 0 through reflection, and sets `Main.selectedCave` to -1. It then rebuilds the form from the same intent and the saved bundle. It should see the same date text and a visible cave spinner. After saving, exactly one survey should be stored under the created cave, with day of month 14. That last check proves both values really came back, not just the label.

The second test opens the plan tab, presses the draw toggle and reads the bar's parent width, which must be positive. The opening animation's duration must equal that width divided by the display density. That is the 1dp per ms rate the test comment states. I expect the helper derives the duration from `targetSize` that way, which the test will confirm. It ties the duration to the true open width, so a wrong measurement shows up as a wrong duration.

The test file needs imports for `Bundle`, `TabsPager` (to reach the plan fragment's view through `getFragment(1)`) and Robolectric's `ReflectionHelpers`.